When two push notifications of the same type arrive, for example two MENSAJE pushes, the visible notification replaces the first. Tapping it should open the item from the newest push, so users do not land on an outdated message.

Each push tipo maps to one notification slot, so a new MENSAJE push replaces the shown one. The test tells me the risk: after pushes with mensaje_id 63 and then 62, the shown notification must open MensajeActivity with mensaje_id 62. I suspect its content intent still carries the extras of the first push. The likely cause is the PendingIntent being built with the same request code and intent identity but no flag that refreshes the extras, so Android hands back the cached one. That still needs a look in the service. I prefer updating the existing PendingIntent over giving each push a unique request code, because the slot is already meant to be replaced and stale PendingIntents should not pile up.

In the existing NotificacionesTest sequence, I put a MENSAJE push with mensaje_id 63 right before the checked push with 62 and assert the id is 62. The other tipos remain single pushes. The OTRO case still has no contentIntent.